The home-screen entrance tests cover only a few trigger types. Many other entrance kinds have no coverage, including web links, the car-style page, the car comparison page, the ask-a-technician post screen, live test drive and the almighty-adviser dialog. We want tests showing what each of these does when tapped. A web entrance opens its link, and one with an empty link says "敬请期待". A car entrance with a valid id opens that car's style page, and one with a non-numeric id does nothing. Live test drive says "等待地址". Regressions in entrance routing would then be caught.

Right now each test seeds exactly one entrance through homeWith. That helper loops over the two function-icon categories "1" and "2" in the fake server's homeFunctions data, adds an icon with the given name, trigger type, value and needLogin flag, and then launches HomeActivity. It also drains the one-time permission prompt intents through next(home). Because seeding and launching happen together, a test cannot put several entrances on the same home screen, and each extra scenario would need its own activity launch.

I want several related entrances checked against one home screen. So I am splitting the seeding loop out into a private add method that keeps the same signature. homeWith calls add first and then launches exactly as before. Tests can call add any number of times before the final homeWith. This is smaller than turning homeWith into a varargs or builder form, and the existing tests keep working unchanged.

The new tests are these. For trigger type 1 with a URL, tapping should land on the web screen with that URL, which I read with host.follow and webUrl. An entrance with an empty value, type 20 here, should start nothing and toast "敬请期待". For the jump entrances I log in first, since some set needLogin. Type 25 with "47" should start CarStyleActivity with EXTRA_CAR_TYPE_ID equal to 47L as a long extra. Type 4 should open CommunityDoPostImageTextActivity, and type 23 should open ComparisonCarActivity. These screens need new imports of CarStyleActivity and ComparisonCarActivity, and EXTRA_CAR_TYPE_ID has to be reachable from the test. I still need to confirm that it exists and is visible to the test.

The edge cases get their own tests. Type 25 with "abc" must not crash and must start nothing. The app code probably parses the value as a long and swallows the failure, and I should check that. Type 17 with an empty value should toast "等待地址".

For the almighty adviser, type 22, a tap should show an AdviserTypeDialog. Choosing "问老司机" should open the post screen. Tapping again and choosing "金融顾问" should start nothing and toast "敬请期待". After clicking inside the dialog I call host.settle so posted work runs before I assert.

One ordering detail matters. Entrances seeded with add come before homeWith's own entrance in the icon arrays, and all of them must show up in both categories. I am assuming tap finds its label wherever it renders, and I should check that it still works once several icons share a group. Each assertNull(next(home)) also depends on earlier intents already being consumed, so every tap that expects an intent has to read it with next before the next tap.